MatchRulesTest reaches private Arena methods by reflection using the names tryPlace and tryAttack. Arena's methods are being renamed to say what they do (for example, commitMove becomes passBall). The reflective lookups must follow those names, or the offside and tackle tests break.

The test's helper calls its call() utility with a method name, parameter types and arguments, so any rename in Arena fails only when the test runs, not when it compiles. One helper places defenders, sets ball.facing, and then invokes "tryPlace" with a Player, an int and a boolean. The tackle scenario sets directions on players 3 and 13 and invokes "tryAttack" with two Players, two ints and a boolean, then unboxes the Boolean result. Arena is renaming methods after their meaning, and I expect these two to become checkOffside and tryTackle.

The fix is to change only the name strings. The Class[] signatures, argument arrays and Boolean handling stay exactly as they are, so the tests still pin down the same behaviour. I still need to confirm that Arena declares checkOffside and tryTackle with exactly those parameter lists, because a wrong name or arity surfaces only when the tests run. I also want to grep for any other string-based lookups of the old names elsewhere.